On the store page, submitting a search from the search box before the store's details have loaded (for example, when the server can't be reached) breaks the page instead of leaving it usable. Typing a word and pressing search at that moment should leave the store page open and still showing the typed word. The search should only run once the store is there to search.

Today searchProducts in ShopDetailsActivity only checks that the binding exists. It then scrolls the tab layout to position 0, sets the view pager to item 0, and casts tabFragments.get(0) to ShopSearchFragment to apply the keyword. tabFragments is only filled by bindStore. If the store never loads, the list is empty and get(0) throws, and the page is lost. The fix is to also require that tabFragments is non-empty, and to skip the search until then. I prefer this to queueing the keyword for bindStore to replay later, because it is the smallest change and the word stays in the edit text anyway, so the user can submit it again once the store appears. The method's doc comment should say that the search is skipped before the tabs exist, rather than that get(0) throws.

For the test I need the store page to open while the stub server is down. The existing storeFromMyOrders clicks through My orders and opens the activity in one step. I'll split it so a helper returns the started intent, and storeFromMyOrders opens that intent. The test then stops the server, opens the intent, sets "pillow" in the edit text, and fires IME_ACTION_SEARCH. It asserts that the activity is not finishing and still shows "pillow". It restarts the server on port 18089 in a finally block so later tests are unaffected.